The callback that loads whether the user follows the current room no longer matches the video detail screen: it writes to a follow flag and icon the screen does not have, so it fails to build. It should update the screen's own follow state and button so the icon shows correctly.

The callback reads the "attention" value from the response and treats only the exact string "Y" as followed, so lowercase or any other value means not followed. It sets `activity.isAttention` and switches `activity.attentionIcon` between `video_attention_true` and `video_attention_false`. On an internal error it only shows the `attention_status_fetch_failed` toast. The screen, probably `VideoDetailScreenActivity`, keeps this state in `attentionFlag`, and its image view is now called `attentionButton`. Neither old name exists there.

I could add `isAttention` and `attentionIcon` fields to the activity instead. That would create a second copy of the follow state. The rest of the screen, probably including the follow click handling, would then read a flag this callback never updates. So I point the callback at `attentionFlag` and `attentionButton` and keep the "Y" check and the error path as they are. I also fix the error-path comment so it names the new field. A test should check three things: "Y" sets the flag to true and shows the true drawable; "y" and "N" leave it false with the false drawable; and an internal error shows the toast and leaves the flag unchanged.